The private method in KxxDBHelper that creates the book-type table and seeds its rows is misspelled as creteBookTypeDB. The name should read correctly so the helper is easier to read and search. Database behaviour must stay exactly as it is.

Right now newVersion2UpData calls creteBookTypeDB first, before upDataBookDBToVersion2, createBookContent and upDataArticleDBToVersion2. That method creates the book-type table and inserts its seed rows. The misspelling looks odd next to createBookContent, and anyone searching for "create" misses it. The fix is to rename it to createBookTypeDB and update that call in newVersion2UpData. The method is private, so calls from outside this class are not possible. I still want a quick search of this class for any other call site before I count the rename as done.

I am deliberately leaving the body unchanged. The comment above it explains what happens on upgrade: if the table already exists, the create throws, the catch only prints the error, and the seed rows are not inserted again. That behaviour is outside the scope of a rename, so no test should see any difference. A compile check plus an existing upgrade run is enough to confirm the rename.